In the punch rank screen, when loading the ranking fails with anything other than a server error, such as a network failure, the app crashes instead of failing quietly. The pull-to-refresh spinner also keeps spinning after an error. Non-server failures should be tolerated, and the spinner should stop on every failure.

Today the error callback of the ranking request in PunchRankFragment turns off isLoadingMoreEnabled and then casts the throwable straight to ServerThrowable to read error.error.code. Anything else that reaches this callback, probably an IOException or a timeout, throws a ClassCastException inside the error handler and crashes the app. The handler also never resets refresh, so a failed pull-to-refresh leaves the spinner running.

I'll set refresh?.isRefreshing to false first, so it runs for every failure. Then I'll return early with return@subscribe when the throwable is not a ServerThrowable. After that type check, Kotlin smart-casts it, and the existing no_permission and error-dialog branches work unchanged. I could show a generic dialog for other errors, but the goal here is to stop the crash, and showing nothing matches the quiet handling the callback intends. The comment needs updating to say the code now checks the type instead of casting. A test should feed a non-server throwable and check that there is no crash and the spinner stops. It should also confirm that a no_permission ServerThrowable still closes the activity.